The device-sale view model, the injector and the query-address view contract have been reworked, and the corporate/person address screen in the device-sale flow no longer matches them, so the module does not build. This screen needs to follow the reworked API, as the ID card and passport screens do, and behave exactly as before. Tapping Next should still save the receipt for step 2. The same validation chain should still run, and a valid form should still pass its address request on to the next step. Address lookups should still fill the postcode the way they do today.

Today the fragment injects itself with Injector.from(activity, DeviceSaleComponent) in onAttach, before attachView and before onCreate uses the factory. submitAddress calls deviceSaleViewModel.handleNavigation(null, 2). onStart observes saveCorporateReceiptLive with an EventObserver that runs the validators in order and, if all pass, calls navigateToSummary with a SubmitAddressRequest. showSingleAddress and showAddresses take a nullable List<AddressItemData>, matching the old QueryAddressView. None of these names exist in the reworked API any more. The view model now exposes saveReceipt, submitReceiptInfo and saveCorporateReceipt, and the view callbacks take a non-null List. So this screen breaks while the sibling screens are being moved over.

I keep this to a rename and a signature change and leave the logic alone. I call Injector.getComponent(activity, ...) and keep it where it is, because injection still has to finish before attachView reads the lateinit presenter. The step index stays 2, so this screen still saves under its own slot, alongside 0 for the ID card screen and 1 for the passport screen. I switch to the new observable and keep viewLifecycleOwner, so updates still stop when the view is destroyed. I also keep the field order inside SubmitAddressRequest, since its arguments are positional. For the callbacks I only drop the nullability. The existing addressList?.firstOrNull()?.value ?: "" still compiles, with a redundant-safe-call warning, and still turns an empty list into an empty postcode. I leave cleaning that up for later.

Other callers of these view model members and of Injector.from may remain elsewhere in the project and probably need the same rename. A test should pin down three things. Tapping Next calls saveReceipt with null and 2. An empty address list while awaitingAddress is set leaves the postcode empty and still resumes a pending submit. A failing validator stops submitReceiptInfo from being called.